The search screen's tests never touch the screen the way a user does. They say nothing about whether tapping a result's name actually opens that product's page, or whether tapping a recommended search word runs a search every time. A second tap on the same recommended word is a likely place for a quiet failure: the word is recognised as already chosen, and nothing is sent. These tests should cover what a finger does at the spot where the user sees the text. That way, a broken click target or a repeat tap that is dropped makes a test fail.

The search test today drives the screen mostly through direct calls. It uses performClick on views it finds by id and onEditorAction on the edit box, then waits with await until resultNames and historyWords match. It checks that results arrive and are ordered, and that the tabs re-sort them. It never checks what happens when a user touches a result or a recommended word. performClick on a chosen view only proves that this one view has a listener. It does not prove that a touch where the text is drawn reaches a listener. The touch could land on a child that swallows it, or on a row whose click handling sits elsewhere.

So I want a real tap: an ACTION_DOWN and then an ACTION_UP at the centre of a visible view, sent to the root view so that the normal hit-testing and dispatch decide who handles it. Afterwards I idle the main looper. The classify test needs the same helper, where tapping classify_product_name replaces performClick on classify_product_list_root. I keep a private copy of tap in this test rather than reaching into that class, so each test reads on its own.

To find the target I need a TextView whose text is exactly the word, which is shown and has a width above zero. A view that exists but is not laid out would give a centre at the origin, and the tap would hit something else. That is why the helper returns null until the view is laid out, and the test waits for that with await before tapping.

For results, after the X200 Pro search settles, I tap the text "X200 Pro" inside search_result_recycler_view. Then I expect getNextStartedActivity to be non-null, with its data or extras containing "/web/products/". I check it before the third_tab_layout click so the started activity is not mixed up with anything later. For recommended words, I tap "Buds Air" in search_recommend_recycler_view, wait for the results to be exactly ["Buds Air"], clear with minelin_search_clear_image, idle, and do it all twice. The final assertion counts /search/query/result requests whose searchKeyword is "Buds Air" and expects 2. That fixes the "each time" part: a repeat tap on the same word must reach the server again and not be skipped as unchanged.

One edge case is that clearing must bring the recommendation list back into view for the second tap. That is why the wait for the shown text happens inside the loop. If the clear does not restore it, the test will fail at that wait rather than somewhere later, which makes the failure clearer.